The start-screen tests fake a device GPS fix in two places, and the two copies have drifted apart. The location job test sets an accuracy on the simulated fix; the launch job test does not. Start-screen tests should simulate "the device is at this point" through one shared helper with a single behaviour, so location-driven tests stay consistent and new ones can reuse it.

Today LocationJobTest extends AppTest and keeps its own private deviceAt. That helper grants fine and coarse location to the application, enables the GPS provider on the shadow LocationManager, and simulates a fix with latitude, longitude, 25f accuracy and the current time. LaunchJobTest already extends StartTest and has its own private deviceAt. That copy uses the class's app field and sets no accuracy at all. So the same idea is coded twice with different fixes. Any change in how the app judges a fix could make one suite pass and the other fail for reasons that have nothing to do with the job being tested.

Instead of patching LaunchJobTest's copy to match, I'll move a single protected deviceAt into StartTest, based on the fuller version with accuracy 25f. It fetches the application through RuntimeEnvironment, so it doesn't depend on any subclass field. StartTest then needs the Manifest, Location and LocationManager imports, and both subclasses drop theirs. LocationJobTest switches its base from AppTest to StartTest, since StartTest itself extends AppTest. That lets it lose the AppTest and RuntimeEnvironment imports. It keeps shadowOf, because it still uses that elsewhere. The launch tests now get a fix that carries accuracy, which they didn't before, so they need a run to confirm they still behave the same.